The generated provider classes check that each value returned by a module's provides method is not null, but they do it through a static method on AppointmentHelpers, an appointment-feature helper class. This makes every feature's dependency wiring depend on unrelated appointment code, and readers cannot easily tell what that check does or what it reports on failure. I want every provider in the project to use Dagger's own precondition for provides results, including the comments that describe the check. The behaviour must stay the same: a null provided value is still rejected before it is returned, and a non-null value is returned unchanged.

Right now, FeatureModuleProvider and many other provider classes follow the same pattern in their switch branches. For example, cases 1, 3, 4, 10 and 11 of FeatureModuleProvider each resolve a fragment's arguments through a lazy getArgs holder, pass the result to AppointmentHelpers.checkProvidesNonNull, and then return it. The other providers do the same with view models, API services, adapters and signals. The check itself works. The problem is where it lives: an appointment helper class has become the null-check utility for every feature's graph.

Dagger already has a precondition for exactly this purpose, dagger.internal.Preconditions.checkNotNullFromProvides, and I plan to call it directly. I prefer this to two other options. I could move checkProvidesNonNull onto a neutral local class, or make FeatureModuleProvider call NullChecks, which it already uses for parameters. Either way the project would keep its own copy of something Dagger already provides, and the failure would not say clearly that a provides method returned null. I will use the fully qualified name at every call site, so no import changes are needed in files I am not otherwise touching.

Before I start, I need to confirm that checkNotNullFromProvides behaves like the old helper. It should throw when the value is null and return the value otherwise. Every call site ignores the return value and returns its own local variable, such as value, value2, service or viewModel, so the only part of the contract that matters is the throw on null. If checkProvidesNonNull turns out to do anything beyond throwing, such as logging, that would be a change in behaviour and I need to decide on it deliberately. The replacement must also work for values whose type is already nullable-looking, such as the NullableSupplier in SwitchingProvider20. That case is still an object reference, so it is checked the same way.

A few places need special care. The comments in FeatureModuleProvider and SwitchingProvider20 name checkProvidesNonNull, so I will rename it there to keep the comments accurate. In ModuleFactory2 the check sits before a break rather than a return, and the value is returned after the switch, so only the call changes. DashboardViewModelProvider calls the helper through an unnamed prefix. The reason for that prefix is unclear, so I will keep it as it is and check that the result still resolves. The same replacement probably applies in further provider files, and I will search for every remaining call.

After the search, if nothing still calls AppointmentHelpers.checkProvidesNonNull, I can think about removing it. That needs a separate look, because AppointmentHelpers is still used as a module type, for example in case 5, and other code may call the method. The class itself stays.

Tests should show two things. First, when a module's provides method returns null, the provider's get throws rather than returning null; checking one branch that resolves fragment arguments and one that builds an API service would cover both patterns. Second, a non-null value comes back as the same instance. If an existing test compares the old exception message, I will have to update it.